The interactive host, which runs the example game under Robolectric and takes typed commands in place of a player, can tap, type, go back, wait and take screenshots. It cannot drag a view, shake the phone or hand a page link to the SDK. So nobody can move the floating ball by hand, bring it back by shaking after a page has hidden it, or try an SDK link, even though the tests already do all three. The prompt should offer these actions and behave the same way the tests do, so manual checks and tests agree.

Today the ways to fake a finger drag, a shaken phone and a page link live only on the test side. `GameTest.touch` dispatches a down, a move and an up `MotionEvent` through `SystemClock` times, and `GameTest.find` walks the view tree. `BallMenuTest` has its own private `addAccelerometer` and `shake`. These get the `SensorManager` from a `Context`, register an accelerometer through the Robolectric shadow, and send two readings 60 ms apart, {0, 9.8, 0} and then {60, -50, 40}, followed by a 0.2 s wait. `Host` reaches none of this, so its command loop has nothing it can call.

I'll move these helpers into `Host` and have the tests call them, rather than copy them into `Host`. Two copies would drift apart, and then the prompt would no longer do what the tests check. `GameTest.find` and `GameTest.touch` become thin calls into `Host`, so the test-side names stay as they are. The two private sensor helpers leave `BallMenuTest`, and it calls `Host.addAccelerometer()` and `Host.shake()`, which take no context and presumably use the running application. That leaves the sensor, shadow and `Context` imports in the test unused, so they go. The test method now declares `throws Exception`, probably because the shared shake lets the sleep's checked exception through instead of wrapping it in an `AssertionError`.

In `Host` I'll add `drag N DX DY`, `shake` and `link URL` to the command switch and extend the usage text to match. `drag` splits the line on runs of spaces, so extra spacing between the numbers doesn't break parsing, and then touches the Nth clickable. `link` reports whether the SDK handled the URL or the page loaded it. An interactive session also needs an accelerometer before anything can listen to it, so `run()` registers one before starting the game. If it didn't, the SDK would probably find no sensor and `shake` would do nothing. A bad index or a non-number in `drag` falls into the loop's existing catch for exceptions, like the other commands do. How the new `link` helper decides "handled" and finds its web view still needs a look, so it matches what the test-side `link` does.

For tests, `BallMenuTest` must still pass unchanged in meaning. After `kwsdk://close_ball` the ball is `GONE`, and after a back and a shake it is `VISIBLE` again, including after `System.gc()`. The drag-to-the-right-edge checks must still pass now that `touch` goes through `Host`.